In the shape frame fragment, the code that re-shows the selected shape or texture item in the list goes through an opaque RecyclerView method name, `k0`. The seek bar listener class is also named in a way that is inconsistent with how it is used elsewhere. Readers cannot tell what these calls do. The calls should read clearly and stay aligned with the renamed listener used across the editor fragments.

When the user switches between the simple-shape tab and the texture tab, this fragment swaps the tab backgrounds and calls `rv.k0` with `shapeSelectedIndex` or `textureSelectedIndex`. It then sets `isTextureSelected`. From context, `k0` brings the stored selection back into view, which is what `scrollToPosition` does, so I am switching to the public method name. I am not moving to smooth scrolling, because the intent is to restore position immediately on a tab switch. Both calls sit inside try blocks that swallow exceptions, so an out-of-range index behaves the same as before. The same readability fix in the doodle fragment (`r0` to `scrollToPosition`) suggests the convention.

The seek bar handler is becoming `SeekBarListener` across the editor fragments. That means the `seekBarFrame` registration here has to use the new name and keep the same mode id 0 and `this` as target. The tilt-shift, skin, smoother and beauty fragments change in step with it. A test should check that switching tabs scrolls the list to the stored index and that moving the frame seek bar still reaches this fragment.